When autoplay stops in the viewer overlay, the autoplay and stop buttons don't go back to their proper state. Play should become selectable and enabled again, and stop should look inactive. Without that, users see stale controls after stopping autoplay.

stopAutoPlay clears autoPlaying, updates the selected state and the enabled alpha of the autoplay and autoplay-stop buttons, and then removes autoPlayTask. The button lookups go through the overlay's own findViewById. The buttons probably live inside tracezoomBar. If that bar is not attached under this RelativeLayout when the lookup runs, because it is added elsewhere or detached, the lookup returns null. ViewHelper then gets nothing to update, and the buttons keep their playing state. The fix is to look the buttons up on tracezoomBar directly.

I'm keeping the ViewHelper calls and their order as they are and changing only where the lookup starts. I should check that tracezoomBar is always non-null when stopAutoPlay can be called, since it may run from teardown paths. The start-autoplay path likely has the same lookup and still needs a look. A test should stop autoplay and assert that autoplay is enabled and unselected, and that stop is selected and disabled.